The wallpaper main fragment no longer builds. The helpers it imports have moved or gone away: the content-availability check, the gallery-pager load-state types (LoadState, Loading, LoadSuccess, LoadFailure) and the lazyValue delegate. The screen should compile against the shared network utility, the framework's request-state types and the standard library's lazy delegate. Its loading, error and offline behaviour should stay as it is now.

Today the fragment gets isContentAvailable from a core check package, its load states from a gallery-pager mvvm package, and lazyValue from a support delegates package. Those sources are being consolidated. The tab fragment already makes the same move by pointing AccessChecks at ByteFormatter and calling isNetworkAvailable. I could rename every use in this fragment's body. Instead I'll alias the new symbols to the old local names: ByteFormatter.isNetworkAvailable as isContentAvailable, RequestState and its Success, Failure and Loading members as LoadState, LoadSuccess, LoadFailure and Loading, and kotlin.lazy as lazyValue. That keeps the body untouched and the change small. I'll also alias the tab fragment and its type-list observer as WallpaperTabItem and WallpaperTypeListObserver so the body can name them.

The risk is in how the states are matched. The `is LoadSuccess` and `is LoadFailure` checks, and any payload or error fields read from them, probably need a look to make sure the RequestState members carry the same data. lazyValue now uses lazy's default synchronized mode, which should be harmless on the main thread. A test should check that each state reaches the right UI branch and that the offline check still blocks when there is no network.